In SeeLocActivity's driving-route callback, the first route line is passed to the overlay through an explicit cast to DrivingRouteLine. That cast is redundant, and its import exists only for it. Clean this up so the route still draws and zooms exactly as it does now.

When driving route results arrive, SeeLocActivity clears the map, registers the overlay as the marker-click listener, and sets the overlay's data to the first element of result.getRouteLines(), cast to DrivingRouteLine. It then adds the overlay to the map and zooms to span. The cast is probably left over from a time when getRouteLines() returned a less specific type. A DrivingRouteResult should already give a list of DrivingRouteLine, so the cast adds nothing. That needs a quick check against the SDK version in use. If it holds, I drop the cast and the DrivingRouteLine import, which nothing else in the file seems to use.

Behaviour stays the same: the overlay still gets the first line, draws it and zooms to fit. This cleanup does not change the existing reliance on the list holding at least one element. Since the only effect is at compile time, a successful build plus a manual route-planning run that shows the route drawn as before is enough.